When a web page opened in the in-app web view asks the app to share (through the JavaScript share call the page already uses), nothing happens. The call only broadcasts a share request, and nothing acts on it, so no share sheet ever appears. Pages such as the news detail view should open the same share sheet as the app's own share button, with the description, title, link and file the page supplies.

Right now `activityShareFromJs` on `IndexWebAppInterface` only posts a `WebShareModel` on the default EventBus, and `IndexWebActivity` never registers with EventBus. The event goes nowhere. The interface already has `shareFromJs`, which probably shows the action sheet. What's missing is a subscriber in the activity that owns the web view and its `mWebApp`. A JavaScript interface method runs on the WebView's own thread, not the UI thread, so the subscriber has to use `ThreadMode.MAIN` before it touches fragments. I'll register in `onCreate` after the interface is wired up, and unregister in `onDestroy` so a finished activity doesn't keep receiving events. The handler should check that `mWebApp` is an `IndexWebAppInterface`, because the extras can supply some other `WebAppImpl` that has no share method. Then it forwards the model's description, title, touch URL and share file.

Handling this in the activity keeps the interface Parcelable and free of any Activity reference, which fits its posting-only design. The doc comment on `activityShareFromJs` should now say that the activity opens the sheet. The test should call `activityShareFromJs` from a separate thread, as the page would. It should then wait until an `ActionSheetFragment` appears in the activity's fragment manager.